The engine code still imports its security classes from the old `com.zentafen.security` and `koal.security` packages. The security library it depends on now publishes these classes under `kl.security` and `kl.crypto`, so the engine needs to move to those packages to build against that library.

This SM2 bare-key class imports `KoalSecurityException` from `com.zentafen.security`. It takes `CurvesUsed`, `KoalEcPrivateKey`, `KoalEcPublicKey`, `X9Converter` and `Identifiers` from `koal.security`. The class bodies, names and subpackage layout seem to carry over, so the fix here is to point each import at the matching `kl.security` package. There is no need to wrap or adapt anything. I keep the class names as they are because callers across the engine use them directly.

The move is not a plain prefix swap everywhere. Some classes from `koal.security.gb` go to `kl.crypto.gb` instead of `kl.security.gb`. Those include `Sm2Cipher`, `Sm2CipherResult`, `SM2Engine` and `Sm2FpMultiplier`, while `Identifiers` stays under `kl.security.gb`. This file uses none of the ones that move to `kl.crypto`. Sibling files such as the SJJ1115 and SJY42 engines, `Sm2JksUtils`, the two `Convert`-style helpers and the socket engines need the same treatment, and any remaining files still need a look. A full compile against the new library is the real test, followed by a round trip of SM2 key encoding and parsing to confirm the behaviour is unchanged.